The static initializer in WindowsUserFactoryImpl sets java.library.path to the extractor directory and then reads that same property back to find the native library. This roundabout path is fragile and hard to read. The library should load straight from the extractor directory.

Today the static block sets the java.library.path system property to the value of $EXTRACTOR_DIR$. It then builds the file path for System.load by reading that property back, instead of using the value it just fetched. That indirection means the location depends on global state staying untouched between the two calls. It also makes the line harder to follow. I'll read $EXTRACTOR_DIR$ once into a local, extractorDir, and pass that local to both setProperty and the File constructor. I'll keep the setProperty call, because other code may still rely on java.library.path pointing at the extractor directory, and removing it would change behavior.

CheckPwdComplexity has the same block, so I'll make the same edit there, keeping its empty catch as it is. Both catch only UnsatisfiedLinkError. If getVar returns null, setProperty throws NullPointerException, as before. A test should check that the library resolves to extractorDir plus System.mapLibraryName(libName).